The account-appeal presenter, like several sibling presenters, builds its background calls with reactive entry points whose names are unclear single letters. They do not read as the standard RxJava 2 operators, and they no longer match the callback hook that BaseCallback now expects. Both fetching the disable reason and reactivating a disabled account should be written in the standard RxJava 2 vocabulary and override the current success hook. The code needs to build and read plainly, while the behaviour stays exactly the same: the work runs on a background thread and the result reaches the view on the main thread.

Today getDisableReason and activateAccount each show the loading dialog and then start a chain with e_2.b_(0). That chain goes through .b(io.reactivex.e.a.b()), then a raw io.reactivex.c.e whose apply casts the ignored Integer and calls ApiService2, then .a(io.reactivex.android.b.a.a()), and ends with .a(createObserver(...)). What those names mean is unclear. Going by position and by the comment saying the emitted 0 only starts the chain, they are doing just, subscribeOn on the io scheduler, map, observeOn on the main thread, and subscribe. The callback overrides onSuccess.

The need is consistency with the rest of the code. BaseCallback's success hook is moving to onResult, and any presenter that still marks onSuccess with @Override will stop compiling. The sibling presenters are also dropping wrapCallback and bindCallback in favour of createObserver, and they are being rewritten with Observable.just, subscribeOn, map, observeOn and subscribe. So I rename the hook here and spell the chain with the standard operators.

I keep the existing shape instead of reworking it into something like a callable-based single. A just(0) followed by map is what every sibling presenter uses, and keeping it means the threading and error flow do not change. This file already writes schedulers and the function type fully qualified, so I keep that style: Schedulers.io(), io.reactivex.functions.Function, AndroidSchedulers.mainThread(). The only import I change is e_2, which becomes Observable. I also leave the raw Function with its Object apply and the typed helpers fetchDisableInfo and fetchActivation as they are, so that the edit stays mechanical.

A few details deserve care. Because map takes a raw Function, the stream is effectively untyped before it reaches createObserver. That worked before, but I still need to check that createObserver's signature accepts a BaseCallback<RetDisabledAccInfo> there without a compile error, beyond unchecked warnings. Exceptions thrown by ApiService2 inside map still travel to the observer's error path. The success bodies must stay exactly as they are: the reason path forwards StarTime, EndTime, Reason and HyId untouched, and activation forwards the server's UserId, not the uid that was passed in. Anything else the callbacks do, such as hiding the loading dialog, I leave alone.

This has to land together with the BaseCallback rename and the other presenters. The PasswordPresenter change also relies on ActivityApi exposing setLoginPassword. A test should install trampoline schedulers through the RxJava and RxAndroid plugins and stub the ApiService2 responses. It should then check that onGetDisableReasonSucc receives the four fields unchanged, that onActivationAccountSucc receives the response's UserId rather than the argument, and that a thrown API error reaches the error callback and not onResult.